The click wiring in the binding class for the verify-code screen differs from how the other screens' binding classes will set up their click handlers. All clickable views there (the countdown text and the submit button) share one listener object. I want each clickable view to get its own listener, consistent across screens, while every click still reaches `onViewClicked` with the view that was tapped.

Today the binding constructor for `VerifyCodeActivity` creates a single `DebouncingOnClickListener` named `click` up front. Its `doClick` forwards to `target.onViewClicked(p0)`, and it is attached to both `tv_count` and `btn`. The button goes straight into `viewBtn` without passing through the local `view`, while `tv_count` does pass through `view` before `viewTvCount` is set. The same shared-listener shape appears in `MeFragment` and `AdditionalInfoActivity`, and those are moving to the per-view form too. The aim is one consistent pattern in which each view owns its listener and every lookup follows the same find, store, attach sequence.

I'll give `tv_count` and `btn` each their own anonymous `DebouncingOnClickListener` that forwards to `onViewClicked(p0)`. I'll also route the button lookup through `view` before assigning `viewBtn`. I won't keep the shared instance. It works, but it ties the two views to one object, and the other bindings are dropping it. Whether any debounce state is shared across listeners depends on `DebouncingOnClickListener` itself, so that still needs a look. Field bindings such as `title`, `etCode` and `etPwd` stay as they are. `viewTvCount` and `viewBtn` are still assigned, so `unbind` should still be able to clear their listeners. A test should tap each view and check that `onViewClicked` receives that exact view, then check that unbinding leaves neither view holding a listener.